The gallery screens compare Build.VERSION.SDK_INT against bare numbers (8 and 9) to pick how photos are saved and how wallpapers are applied. Readers have to know what those numbers mean. The checks should name the Android releases so their intent is clear, and behaviour should stay exactly the same.

In applyPhoto, this activity checks SDK_INT < 9 together with WallpaperHelper.prefersChooser() to decide whether to write the asset stream directly. The save path checks SDK_INT >= 8 to choose between getExternalStoragePublicDirectory and a hand-built "Room Ideas" path. The comments explain the numbers, but the literals themselves say nothing. Gallery84322 has the same two checks, with the wallpaper test written the other way round as >= 9 OR prefersChooser. Both files should change together so they stay consistent.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for GINGERBREAD. Those constants have exactly those values, so every comparison keeps its operator and result, and the device-API boundary cases fall on the same side. I'm not restructuring the branches, and I'm not touching the separate filename != "" string comparison. The constants are compile-time ints, so the compiled behaviour is identical. A quick check that the photo is still saved and the wallpaper path still works on 8 and 9 would pin this down. It would also be worth searching for other bare SDK numbers.